Several comments in the game canvas class name arrays that don't match the code beside them. The Javadoc on the anchor offset fields calls them bulletOffset, pulse and introOffset, but the fields are bombOffset, bombEffectOffset and planeOffset. A note on shared array lengths says "building arrays". The image-loading loop is described as filling intro, button and credit arrays when it fills mina, minb and minc. A stage check is labelled as loading boss sprites when it loads sman images. The comments should name what the code actually uses, so readers aren't misled.

The offset Javadoc pairs each offset array with its image array, and three of the names it gives are wrong. The fields are bombOffsetX and its siblings, and the pairing I need to describe is bombOffset with bombImages, bombEffectOffset with bombEffectImages and planeOffset with planeImages. The hullOffset, barrelOffset and effectOffset entries are already correct. In the loading code, the loop over j from 0 to under 12 fills minaImages and, going by the comment's own "all three" wording, minb and minc arrays too. Nothing there suggests intro, button or credit screens. The stage check (6, 8, 13, 19, 21) guards a loop over 10 sman images, so "boss sprites" is a guess about their meaning that the code doesn't support.

I'm choosing to rename only the wording in the comments rather than rename fields or arrays. Field names are probably referenced all over the class and elsewhere, and the goal here is for the comments to agree with the identifiers. I don't want to invent semantics, so I describe the sman arrays by their actual name instead of guessing what they depict. For the length warning, "offset arrays" fits the block it sits in. Whether the pairs really share lengths is a separate question I'm not claiming to settle.

No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I should still scan nearby comments, such as the enemySpriteOffset note, for similar stale names. That way this fix doesn't leave inconsistent terminology next to it.